The upload-box word taps in the insurance tests fire a raw down/up at a word's centre through the window's decor view, apart from the shared test helpers. This "finger touch on whatever lies on top" should live in one shared place that other tests, like the after-sale reason row, can use too.

Right now tapWord finds the word with HelpFeedbackTest.withText and reads its position with getLocationInWindow. It waits 350 ms, then sends an ACTION_DOWN and an ACTION_UP at the word's centre through the decor view, so the picture under the word takes the touch. This works, but it is private to this test. It skips the tappable check that AppStartTest already runs, and it never idles the main looper afterwards. The TrusteeshipTest reason row needs the same kind of real touch: a touch on the check box that the row takes, not a tap aimed at ll_item.

I'll move the logic into AppStartTest as a touch(View) helper. It runs tappable first, dispatches through view.getRootView(), which should match the decor view for an activity window, and idles the main looper at the end. tapWord then becomes a single call, and the SystemClock and MotionEvent imports go.

The uploads should still react to a tapped word. Running tappable on the word may add a new failure, since it now checks the text view itself, so the word tests need another run.